The movie item screen does not react to item state or item events while it is active. Today `observeWatched` only runs a single binding task under the lifecycle. The screen should collect both the item state and the item events side by side, and only while the lifecycle allows it. This keeps the detail view in sync with the view model.

Right now `observeWatched` hands `AppUtils.repeatOnLifecycle` a single `HeroBindingTask(activity, null, 10)`, and a comment insists the task only ever runs through that helper. Nothing in this path collects the item state or the item events, so the screen misses updates from the view model. I want two collectors under the same lifecycle gate, and because they must run side by side, each needs its own child coroutine. One collector after the other would block, since the first collection never finishes.

My plan is to pass `repeatOnLifecycle` a block and call `launch` twice inside it. Both calls use `MovieItemObserveCoroutine`, with kind 0 for state and kind 1 for events. Both children then get cancelled and restarted together with the lifecycle scope. This probably needs a block-taking overload of `repeatOnLifecycle` that supplies a `CoroutineScope` receiver, and I still need to check that one exists. I also need to check that `MovieItemObserveCoroutine` branches on the kind value. A test should pin down that both collectors run together and that both stop when the lifecycle drops below the required state.